The request path in SeoClient carries leftover clutter that makes it harder to read than it needs to be. There is a separate variable that only mirrors the caught IOException before it is rethrown, a two-step build of the request nonce, and a response body local with the meaningless name body2. I want these cleaned up so the fallback and send logic reads plainly, with no change in behaviour.

In request(), the outer catch of IOException copies the exception into lastException. Nothing else assigns that variable. Its only use is a rethrow after the fallback branch decides not to retry on a different node. So I can drop the variable and rethrow e directly. The thrown object is identical, so callers see the same exception. The declaration near firstResponse and firstOrigin goes too. I have to make sure no other path reads lastException before removing it.

In the nonce code, hexNonce exists only to be prefixed with "n-". Appending nonceBuilder.toString() inline gives the same string. In send(), body2 becomes responseBody. I keep the name body out of it because body is already the request body parameter that send takes. The null check and the fallback to an empty string stay exactly as they are. Nothing outside this class should be affected, since all three are locals. No new tests are needed, but the existing ones should still pin down three things: a non-retryable I/O failure rethrows the original exception, the nonce keeps its "n-" prefix followed by lowercase hex, and a null response body yields an empty responseText.